The file-item menu helpers are exposed module-wide even though some are only used by the menu code in their own file. This wider surface makes it unclear what other code is meant to call. The same cleanup pass should also remove duplicated upload and unique-name logic and unused player state elsewhere. The PDF, HWP/HWPX and read-as-text menu actions should be scoped to their file, with no change in behaviour.

The menu action helpers `openPdfFromMenu`, `openRhwpFromMenu`, `openHwpxFromMenu` and `readTextFromMenu` are declared `internal`. Each one collapses the menu through `fileItemMenuSetExpanded(menuExpanded, false)` and then forwards to the matching `vm` call with `vm.fullItemPath(f.name)`. Nothing about them needs module visibility as far as I can tell. They probably exist only so the file item menu composable in this file can call them, so I'm narrowing all four to `private`. `downloadToDeviceFromMenu` and `addFileToQueueFromMenu` keep `internal` for now, because I haven't confirmed they have no callers outside this file. Before compiling, I need to search the module for any other reference to the four functions I'm narrowing, whether from another screen or from a test. A stray caller would fail to build, and that is the check I actually rely on.

This fits the same cleanup pass. `uploadMultiple` will reuse `uploadUri` through a new `folder` parameter instead of duplicating the enqueue logic. The view-model `uniqueRemotePath` will delegate to the single top-level version that `TransferWorker` already uses, so the suffixing rules can't drift apart. The unused `isPlaying` state in `PlayerViewModel` goes away. The visibility change needs no new test. The meaningful tests are on the shared `uniqueRemotePath`: it should return the path unchanged when the name is free, add `_1` before the last extension when it isn't (so "a.tar.gz" becomes "a.tar_1.gz"), handle names with no extension, and handle root-level paths.